The backend tests cover following and accepting requests, but three relationship flows have no end-to-end check against the real backend. Withdrawing a follow request, blocking and then unblocking someone, and opening a shared invite link all lack coverage. Without it, a cancelled request might still be acceptable, a blocked user might still send requests, or an invite link might not produce an invite for the person who opens it. An unknown or stale invite token should also not show up as an error in the app. I want tests that pin these behaviours down.

The test class already runs real backend round-trips. It signs up users with the `signUp` and `unique` helpers, switches between them with `ParseUser.logIn` and the shared "secret" password, and reads state back through `UserBackendAdapter.getRelations`. The existing follow test ends by checking that a follower appears in `followers`. I want to build on that pattern rather than add mocks, because the point is to prove that the server and the adapter agree.

For cancellation, the requester sends a follow request and then finds it in their own `sentRelations`. I'll assert that its pending id equals the id that `requestFollow` returned, so I know the two are the same record. Then I cancel it through the adapter using the `UserPendingRel` object, which is what the UI would hold. After logging in as the target, `acceptRequest` on that id must fail. This is the case that matters: a stale notification on the receiver's side must not bring a withdrawn request back to life.

For blocking, the user being blocked has to be obtained the way the app gets one, through `searchUsers`. I'll search with the uppercased username, which also checks that search ignores case. I expect `isBlocked` to start false. After `blockUser`, the blocked account's `requestFollow` must fail. After `unblockUser`, it must succeed again. That checks both directions, so a block that can never be lifted would also fail the test. If search does not return the user, `found` stays null and the test dies with a null-pointer error rather than a clear assertion. I'll accept that for now.

For invites, the owner asks for a new invite link. I'll pull the `inviteToken` query parameter out with `android.net.Uri`, which needs its import and relies on the Robolectric setup the class already uses. The guest then checks the token. The returned invite id must match the first entry in the guest's `receivedRelations`, and that entry's user id must be the owner's. An unknown token must return a successful result with a null `inviteId`. That way the app can treat "no invite" quietly and save error handling for real failures.

Parts of the adapter or server outside this class probably need work so these pass. That includes a cancel path for pending relations, refusing requests from blocked users, and link generation plus token redemption that returns an `InviteTokenResult` with an `inviteId`. Each of those still needs a look before I rely on these tests.